The 动态 list on the News tab has a "release dynamic" entry (text_release_dynamic_news), but tapping it does nothing. Users have no way to post a dynamic made of text and photos from the feed. Tapping it should open the publishing screen. A visitor (guest token) should be sent to log in first. After a successful post, the feed should reload from the first page so the new dynamic shows at the top. Without this, posting is unreachable and the feed looks stale after a post.

Today DynamicFragment sets up recyclerDynamic with a LinearLayoutManager and turns off change animations. It wires item clicks that start DynamicDetailActivity for result with request code 1000. Nothing is attached to text_release_dynamic_news. The fragment also has no handling for a result coming back from a publishing screen, so even if one were opened, the list would keep whatever pages it had already loaded.

I'll attach a click listener to text_release_dynamic_news in the view setup. It follows the guest convention the fragment already uses: if spUtils' "user_token" equals "123456", I start LoginActivity for result with code 2000. Otherwise I start ReleaseDynamicActivity for result with code 5000. That activity is being added alongside and sets result 5001 on success. I'll override onActivityResult with a @Nullable Intent, which needs the androidx.annotation.Nullable import. When requestCode is 5000 and resultCode is 5001, it resets pageNo to 1 and calls requestAllDynamic(). Restarting from page one is simpler and more reliable than inserting the new item locally. The publish reply carries only a status, a message and an untyped result, not the author name and photo URLs the feed needs. I call super first so other request codes, such as 1000 from the detail page, keep whatever handling they already get. I should check that requestAllDynamic replaces the list rather than appending when pageNo is 1. If it appends, the feed would show duplicates.

A Robolectric test should log in, tap the entry, and check that ReleaseDynamicActivity is the activity started for result. It should then publish with text and photos and feed the result back to the host. It should assert that position 0 of recycler_dynamic_news shows the new title, author and photo count. A guest tap should lead to LoginActivity instead.